View models built on AppViewModel keep casting their `model` field to RepositoryApp before every repository call: the epidemic config, epidemic goods, and add/delete favourite store requests. The casts add noise and the RepositoryApp import. They also hide whether the model is really a RepositoryApp until a call fails at runtime. The repository calls should read as plain typed calls, checked by the compiler, with identical request behaviour.

In EpidemicViewModel every request starts with `((RepositoryApp)model)`. That covers getEpidemicConfig, getEpidemicGoods with the market/cate/page map, and setFavouriteStore or deleteFavouriteStore chosen by `entity.is_fav`. The cast exists only because the class extends AppViewModel, and the compiler apparently does not know that the model there is a RepositoryApp. The same pattern repeats in the stall channel, exclusive, find-sources and 12H view models. Shoot12HViewModel already extends `BaseViewModel<RepositoryApp>` and still casts, which shows the casts are habit rather than need.

One option is to narrow the cast into a private helper in each view model, but that keeps an unchecked downcast. I would rather have the `model` reachable through AppViewModel typed as RepositoryApp, then drop the casts and the now-unused RepositoryApp import. How AppViewModel gets that typing still needs a look. If the base is not already generic over RepositoryApp, it has to become so, and every other subclass and any factory that creates these view models must supply a RepositoryApp. Otherwise the plain `model.getEpidemicConfig()` calls will not compile.

Behaviour must not move. The RxUtils scheduler and exception transformers, `doOnSubscribe(this)` and the subscribers stay as they are. The is_fav branch still only chooses add or delete and does not flip the flag. In the sibling StallChannelViewModel I am also replacing the literal 200 with the shared HttpCode success constant while touching that file. The real check here is a clean compile. Beyond that, a test could confirm that each view model still calls the same repository method with the same arguments, for example the page/cate/market map.